When an incident is fetched with GetIncident, the XML that the webapp returns from GetOperationResults names the complex-incident flag as lower-case "isComplexIndicator". The schema calls it "IsComplexIndicator". A client that validates against the schema, or that binds by the schema name, never sees the flag, so a complex incident looks non-complex. The element should appear under its schema name, and a complex incident should come back with the flag true. The same naming problem probably affects other response fields that have no explicit element name. It needs fixing wherever it shows up.

IncidentDetailsReturnType declares isComplexIndicator as a primitive boolean with no @XmlElement. Field-access binding therefore names the element after the Java field, giving "isComplexIndicator" in place of the capitalised schema name. The comment on the field admits this. AuthUserResp has the same gap. Its userFullname and authenticationMessage fields carry no annotation, so they come out as lower-case elements, while the neighbouring IsAuthenticatedIndicator is annotated correctly. The fix is to give each of these fields an explicit @XmlElement name that matches the schema. I am not renaming the fields themselves, because their names and accessors are probably used elsewhere. I am keeping the primitive boolean, which still defaults to false when the element is absent, and I will reword the comment to say so.

Testing this through the typed JAXB port would prove nothing. The client stubs share the same binding, so a wrong name round-trips without complaint, and the flag simply reads false. That failure looks the same as an incident that really is not complex. The test has to look at the wire text. I plan to build a Dispatch<Source> in PAYLOAD mode against the ResourceOrderService WSDL. It will send a GetOperationResultsReq marshalled through a JAXBSource, then serialise the answer with an identity Transformer into a string. That string is exactly what the webapp writes, and it does not depend on how the client classes are annotated.

For the value to be meaningful, the incident under test must actually be complex. The shared incident-building helper, which newIncident() probably uses, currently never sets the flag. I will set setIsComplexIndicator(true) on the create details. Otherwise the default false would be indistinguishable from a dropped element. The new test creates an incident, calls getIncident, and fetches the results text by distribution ID. It then asserts that the text contains "IsComplexIndicator>true</".

That substring pins both the capitalised element name and the true value. It tolerates whatever namespace prefix the serialiser picks, because it matches only from the local name onward. A lower-case "isComplexIndicator" does not match, because the assertion is case-sensitive. The AuthUserResp renames may deserve a similar wire-level check in the authentication tests. That still needs a look, and so do the remaining response types, for other unannotated fields.